The BLE precheck and permission code passes bare numbers such as 16, 2 and 4 to BleLockError. A comment is all that says which error each number means. The callback parameters are also named i and s. Readers have to hunt down what each code means, and the comment can drift out of step with the values. The error codes should be named where they are used, with no change to behaviour.

Right now the precheck in BleUtils runs three checks in order and stops at the first one that fails. First it checks for empty lockInfo, then for missing BLE support or an SDK older than JELLY_BEAN_MR2, then for BLE not being enabled. On a failure it calls errorListener with new BleLockError(16), (2) or (4). A comment maps those numbers to GET_BLE_INFO_ERROR, HAS_NONE_BLE_4 and NO_START_BLE. I'll pass those named constants directly and drop the comment, because the code then says what it means. I'd rather do that than keep the literals and polish the comment, since a comment cannot be checked against the values. I have to confirm the constants on BleLockError really are 16, 2 and 4. If they are, the codes listeners receive stay exactly as they are now.

In the HereLinkBTUtils.BTPermissions callback I'll rename i and s to code and message. The logic stays the same: 0 continues to listener.onNext(), and anything else takes the other branch. The same cleanup is going into the JS lock classes, replacing literals such as 32, 64, 4096, 8192, 16384 and 65536 and fixing the LOG_READ_ZISE spelling. Other callers of BleLockError with raw ints probably still need a sweep. A test should pin each precheck failure to its numeric code and confirm only one callback fires per check.